The Restore Purchases screen still builds its UI with the old skin-based button style and the retired Ui layout helpers. Other screens have already moved to the base-provided styles and the newer helpers. This screen should match them, so it keeps compiling and behaves like the rest.

Today the constructor builds restoreButton from getSkin().primaryButton(). It then lays out the label, filler and button with Ui.createCentered, Ui.createFiller and Ui.createButton inside a ".-." layout. Neighbouring screens such as PayWithCoinsScreen now take the primary-button style from getBase().getSettings(). They use Ui.createCenter, Ui.createSpacer(0) in place of the filler, and Ui.createMinSize(button, 120) in place of createButton. So this screen relies on skin accessors and helpers that the shared code is moving away from.

I'll make the same substitutions so the look stays the same. The layout string ".-." and the 120-pixel minimum button width stay as they are, so the middle slot still expands between the label and the button. I'm keeping Ui.createLayout here rather than createSpannedVertical, because I only want the helper swaps. Other overridden methods further down probably still need a look for similar renames. A test should confirm the button keeps its listener and width, and that the label sits to the left of the button.